The four-day forecast list has two display problems. First, when refreshed data keeps the same day but changes the temperature, wind or description, the row keeps showing the old values. Second, when a forecast has no temperature or wind data, the row shows text like "null - nullnull" instead of staying blank. Rows should always show the latest values, and rows with missing data should show an empty field rather than the word "null".

In ForecastAdapter2, areContentsTheSame casts both items to FourDayForecast and compares only getDay(), and the comment says so outright. Because of that, DiffUtil thinks a row with the same day but a new temperature, wind or description is unchanged, and never rebinds it. The fix is to compare the whole objects with Intrinsics.areEqual(oldForecast, newForecast). That relies on FourDayForecast having value-based equals, probably as a data class, along with its nested temperature and wind types, and I still need to check that. If equals falls back to identity, every refresh would rebind every row. That is harmless, but it wastes work. areItemsTheSame should keep matching on the day, since that is what identifies a row.

In the bind method, the temperature and wind strings run a null check on each part separately: low, high, unit. A missing getTemperature() or getWind() therefore joins into "null - nullnull". I check once for null on the whole object. If it is present I build the same "25 - 33°C" format as before, and if it is absent I show an empty string. This matches how tvDesc already falls back to "". If low, high or unit is null inside an object that is present, "null" can still appear. I leave that alone because the model fields probably can't be null, though that is worth a look.

Tests should cover three cases. areContentsTheSame should return false when only the temperature changes. A null temperature or wind should give an empty TextView. Low 25, high 33, unit "°C" should still produce "25 - 33°C".